The audit-status reader in LbacAuditManager wraps each literal label (DISABLED, ENABLED, BY SESSION, BY ACCESS, SUCCESSFUL, ANY OPERATION) in a needless new String(...). That allocates duplicate objects and gets flagged by static analysis. The labels should be plain literals, with identical output.

For each audit column, the loop reads a code from the result set. If the code is "-/-", it marks the entry DISABLED and nulls the other two fields. Otherwise it marks it ENABLED and derives two more fields. It checks the character at index 2 for "S" to choose BY SESSION or BY ACCESS. It checks the character at index 0 for "S" to choose SUCCESSFUL or ANY OPERATION. Every label is built with new String(literal). That creates a distinct object each time for no benefit, because String is immutable and the literal can be stored directly.

I am replacing each constructor call with its literal and leaving the branching, substring indices and null assignments alone. Callers that compare these values with equals() behave the same. A caller that relied on identity (==) could now see literals matching where fresh objects did not before. That probably does not happen, but it is worth a quick look. This is part of a broader cleanup of redundant casts and dead locals elsewhere. A test only needs to confirm that each audit code still maps to the same three strings.